The Melno Nor K9C2 screen's click listener still refers to its power and key-lock buttons by old binding names, while the device screens are moving to shared names for these buttons. It should follow the shared naming so it builds and reads like the other thermostat screens, with tap behaviour unchanged.

Today, case 0 briefly disables `buttonClose`, reads its selected state, negates it into `value`, and sends `k_close` as `!value`. The net effect is that `k_close` equals the button's current selection. The default case briefly disables `buttonKeyLock`, then toggles `is_key_lock` from `lastStatus`, where a missing value counts as unlocked. None of that logic is wrong. The only issue is the names. View binding fields come from the layout ids, and several of the related listeners are moving to `buttonPower` and `buttonLock`, so this listener has to follow. I won't add an alias or a helper. Binding names aren't something I can alias, and the references should just match the layout.

The layout for `ActivityDeviceMelnoNorSystemK9C2` probably needs its ids renamed to match. Any other place in that activity that reads these fields, such as status rendering that sets the selection, still needs a look. A test should pin three things. A power tap still sends `k_close` equal to the prior selection. A lock tap still toggles from `lastStatus`, treating a missing `is_key_lock` as unlocked. The brief click disable still lands on the button that was tapped.